Every subclass of ServerReplyHandler stores its outgoing command number and expected reply number under a different pair of field names: cmd/requestCode, command/requestType, or commandCode/replyCode. That makes the request classes hard to read and compare. They should all use one consistent pair of names, and the wire payload must not change.

Today StatusRequest sets cmd to 88 and requestCode to 89 in its constructor, then writes cmd into the "cmd" key of the JSON body next to the session. Some of its siblings do the same job under other names. The mail and order requests use command/requestType, and PgsSyncRequest and NicknameRequest use commandCode/replyCode. I'm settling on cmdId for the command sent and replyId for the reply expected. Those names probably need to be declared once in ServerReplyHandler, and I still need to check the base class for that. Renaming only inside StatusRequest would leave the mix in place, so every subclass assigns and reads the same two fields.

The numbers and JSON keys stay exactly as they are. StatusRequest still sends 88 under "cmd", with only the session and no language code. In classes whose constructor parameter is already called replyId, the field has to be written as this.replyId so the assignment doesn't hit the parameter. A test should check that StatusRequest's body still has cmd 88 and the session, and that the reply id is still 89.